The VIP offer opens two different ways. The match tab's VIP icon loads the plans on sale and shows the VIP dialog, but it does not tell the dialog when the user's VIP ends, and it records no "vip_intercept" event. The chat screen's translation-limit prompt has its own copy of the same flow that does both. The offer should open one way everywhere: with the user's VIP end date shown, the "vip_intercept" event recorded for the place it was opened from, and the chat screen using that shared flow with its own type.

Today offerVip (defaults from 8, type 1) observes mine.subscribeMallConfig. When the load succeeds it shows an error code if data.code is not 0, or a toast if there are no plans. Otherwise it opens MineVipFragmentDialog with the plan list, "type" and "from". It never loads the profile, so the dialog gets no "vipExpireTime", and no tracking happens. ChatPageFragment's private showVipDialog does the same steps. First it loads the profile through mineViewModel.getProfile, passes the profile's vipExpireTime (0 when missing), and tracks "vip_intercept" with its VIP_FROM. That copy exists only because the shared helper lacks those two things.

I'll move that behaviour into offerVip rather than keep two copies or add a second helper. First it observes mine.getProfile(UserConfigs.uid), and it only goes on when the status is SUCCESS and the profile code is 0. Inside, it runs the existing plan checks unchanged. On the success branch it calls BuriedPointManager.INSTANCE.trackEvent("vip_intercept", …, from, …) with the caller's from, then opens the dialog with "vipExpireTime" added beside the plans, "type" and "from". The KDoc should say the helper now serves both the match tab and the profile/chat callers, and that from and type are parameters.

Edge cases. If the profile load fails or returns a nonzero code, nothing is shown, not even the config error toast. That is a change for the match tab, which used to depend only on the mall config. A missing profileEntity or vipExpireTime falls back to 0L, as the chat code did. The chat code keyed the profile on UserConfigs.userId ?: 0L. Using UserConfigs.uid here probably refers to the same user, but I should confirm that, and also check that UserConfigs is already imported in this file. I need to add the BuriedPointManager import.

In ChatPageFragment, showVipDialog and the imports only it used go away. The translate-limit dialog calls offerVip(mineViewModel, VIP_FROM, 4). A test should check these things. When the profile and plans both succeed, the dialog gets the plans, "vipExpireTime" from the profile, and the caller's "type" and "from", and "vip_intercept" is tracked once with that from. A failed profile shows nothing and tracks nothing. An empty plan list still shows the sub_config_error toast.